Sensor readings are written to the socket directly on the caller's thread. Every other command goes through the send queue. This can block the sensor callback on network I/O, and its bytes may interleave with queued writes. Sensor updates should be sent like other commands, with the same bytes on the wire.

Right now sendSensorXyzAccuarcy is synchronized and writes to mOutput itself. It writes CMD_SEND_SENSOR, three floats from writeFloat and the accuracy int, then flushes, and returns 1 or 0. Other senders, such as the picture request, call send() with int fields and let SendThread do the writing. The sensor path probably contends with that thread for the stream, and the lock on RemoteClient may not be the one SendThread holds. It also ties sensor event delivery to socket latency. I'll route it through send() and drop the synchronized modifier.

send() takes ints, so I pass Float.floatToIntBits for x, y and z. DataOutputStream.writeFloat writes exactly floatToIntBits as an int, so the bytes stay the same, including for NaN and negative zero. I still need to check that send() accepts four int arguments and that SendThread writes CMD_SEND_SENSOR fields with writeInt in order. I also need to check what send() returns when there's no connection. A test should capture the bytes for a sensor with negative, fractional and NaN values and compare them to the old writeFloat layout.